The voice-mode permission state models depend on unclear helpers: a class-level annotation `@sg.f_2` and a missing-field check through `wg.a0_2.d`. I want them to use kotlinx.serialization's own API. That way it is clear how a missing `permanentlyDenied` field is reported during deserialization, and the models no longer rest on opaque names.

The deserializing constructor of `NotificationPermissionState` checks `seen0 & 1`. If the bit is set, it assigns `permanentlyDenied`. If not, it calls `wg.a0_2.d(seen0, 1, descriptor)` and then `throw null`, as a guard that should never be reached. What `wg.a0_2.d` does is unclear from its name. From the arguments it is probably kotlinx's missing-field check, so I call `PluginExceptionsKt.throwMissingFieldException` directly with the same arguments. The guard throw stays in place.

I also drop the `@sg.f_2` annotation. Its meaning is unclear too, so I still need to confirm nothing relies on it at runtime. `MicrophonePermissionState` and the `PermissionState` interface get the same treatment. The polymorphic serializer in `RationaleSerializerProvider` should point at `NotificationsRationaleSerializer` directly rather than `NotificationPermissionState.serializer()`. A test should deserialize JSON with no `permanentlyDenied` key and expect a `MissingFieldException`. It should also round-trip both subclasses through the polymorphic serializer.